The shared Compose components in the filter screen take parameters whose names don't match what the components currently declare, so the call sites no longer compile. Examples are the brand row, the customer-price toggle, the inline tag collection and the clear button. The filter screen's call sites need to follow the components' parameter names so the module builds again. Behaviour should stay exactly as it is.

FilterView renders three kinds of rows. It shows one BrandsView per Normal attribute, a FilterCipView when the user is logged in and cipCount is above zero, and a FilterTagCollectionView per Inline attribute. A bottom row holds a clear button and probably an apply button. Every one of these calls passes named arguments using the older vocabulary: filterLabel and brands, selected/cipCount/onClicked, label/values/onAttributeClicked, and backgroundColor on the outlined button. The components' signatures have moved to a consistent naming scheme. That scheme uses title and selectedBrands, isSelected, count and onClick, attributes, and containerColor paired with the existing contentColor. Similar renames are appearing across CipFilterView, StockWatchdogView, SegmentedButton and others.

Because Kotlin named arguments bind by name, the fix here is simply to rename the arguments at each call site. I'll keep the values, lambdas and the logged-in/count condition identical. I won't add overloads or deprecated aliases in the components, since the rest of the codebase is converging on the new names. The lambdas keep their semantics. onCipClicked still receives the negated cipSelected, and onBrandClicked still gets the whole attribute. Other callers of these components still need a check so that nothing uses the old names. A quick UI test should confirm the CIP toggle shows only when logged in with a positive count, and that clicking it passes the inverted selection.